The dispatch task's cases signal "done, nothing to return" through a static field on a class with an unclear name, lq6.a. They do not use Kotlin's own unit value. Many other classes in the project do the same. This makes the Java side hard to read. It also risks a mismatch with Kotlin callers, which compare results against or expect kotlin.Unit. Every case in this file that completes normally should return the standard Kotlin unit value. This should match the rest of the code base as it moves to the same convention. The behaviour of each case should not otherwise change.

Right now DispatchTask4 has one method that switches on state and casts its four inputs per case. Whenever a branch finishes without a meaningful result, it returns lq6.a. That includes the animation block in case 0, the transition update in case 3 and the items registration in case 4. It also includes the pending-action reset in case 6 and both exits of the scroll loop in case 7: the early return when the delta is not fully consumed, and the normal one. The channel read in case 8 and the removal from pending in the last case return it too. What lq6 actually is stays unclear from its name. Other classes are being moved from lq6.a or UnitValue.INSTANCE to Unit.INSTANCE on the Java side and plain Unit on the Kotlin side, so this file should follow.

The approach is to import kotlin.Unit and return Unit.INSTANCE at each of these sites. I would not keep lq6.a and alias it, because that preserves the unclear name. If lq6.a is probably a separate singleton rather than Unit itself, Kotlin code that checks the result against Unit would misbehave. I leave the case logic untouched. That covers the side effects before each return, such as clearing pendingState to an empty ff4, calling scope.a() in the scroll case, and storing the read count, which can be -1 at end of stream.

Edge cases are about coverage, not logic. Both returns in case 7 must change, not just the trailing one. Any case whose lines I am not touching here also needs a check for stray lq6.a uses. The catch on Throwable at the end is outside this conversion, but I still need to look at it. After the sweep, lq6 may have no remaining users. Whether it can be deleted needs a project-wide search. A test should invoke several cases and assert that the result is identical to Unit.INSTANCE, including the early-exit scroll path.